The preferences helper uses names that don't match what they hold. The parameter of saveAppLists is called activityAdmobList, and the list loading uses fileListType and appListss. This misleads readers. Renaming them to describe the stored app entries makes the code easier to maintain, with no change in behaviour.

In MyPreferencesManager, saveAppLists takes an ArrayList of AppEntry named activityAdmobList. It serializes the list with Gson and commits it under the "Applists" key. The getter reads that string back, builds a TypeToken type it calls fileListType, deserializes into a local named appListss and returns it. None of these names describe the data. The mismatch is the whole problem. I rename the parameter to appLists and the type variable to appListType, and I return the fromJson result directly instead of going through a throwaway local.

The key string, default value and TypeToken type all stay the same. So stored data stays compatible, and callers such as the activity that reads appEntries.get(0).adType see the same results. The null return when nothing was saved is also kept, because callers test for null before indexing. Nothing outside this file needs to change here, since parameter names aren't part of the call contract. A round-trip test should confirm that saving a list and reading it back gives equal entries, and that reading with no saved value still gives null.